The engine's download-mode handling is written with bare integers 0, 1 and 2, both when reading the mode from the wireless dictionary database and when setting it. Only a comment says what each number means, and the comment's words ("not decided", "stopped", "downloading") do not clearly match how the modes are used. I want every use of the downloading mode in the engine to go through the named mode constants that WirelessDictionaryDB exposes. Behaviour must stay exactly the same.

Right now the engine compares and assigns raw numbers for the downloading mode in four places. The cache-failure path drops mode 2 back to 0 so the user is asked again. The switch in the success path asks the user on 0, does nothing on 1, and calls downloadRecord() on 2. The start-download method sets 2, and stopDownloading() sets 1. The only key to these numbers is an inline comment, so the meaning lives in a comment rather than in code the compiler can check.

WirelessDictionaryDB already exposes the names DM_ASK_USER, DM_ON_DEMAND and DM_DOWNLOAD_WHOLE. I'll use them everywhere in place of 0, 1 and 2, keeping that exact mapping. Before relying on it I need to check that those constants really hold 0, 1 and 2, and that they are compile-time constants, since Java only accepts them as switch case labels if they are. A new enum would be cleaner, but it would mean changing the database's getter and setter and whatever stores the value, which is more than this cleanup needs. Reusing the existing names keeps the change to one file.

This is a pure renaming, so the control flow must not shift. One thing stays as it is: when askForDownload() returns true, the engine still sets the on-demand mode, not the whole-download mode. That looks questionable and deserves a separate look, but it is out of scope here. The numeric comment above the switch may now read oddly next to the names. A test should drive each mode and confirm the same actions happen: asking the user, staying idle, downloading the next record, and falling back after a failed caching.